The BLE timer task goes through the wrong parent-handler members in two places. These are the no-stream watchdog's CCCD refresh and the rescheduling after a missing CCCD descriptor callback. The CCCD retry window re-posts a calibration timeout instead of the CCCD timeout. Both paths should use the proper CCCD refresh and CCCD timeout so descriptor recovery behaves as intended.

In the ordinal 3 branch, the watchdog that fires when no F003 arrives within 80s of streaming start sets awaitingDescriptor and calls refreshLiveCccds2 with RESUME_STREAMING. The descriptor-timeout path does something similar. When a CCCD callback is missing after 2500ms, it bumps cccdIndex, logs "waiting one more window", and then posts calibrationTimeout2 with a 2500ms delay. That runnable is probably calibration-related, which would explain why the extra window never re-enters the CCCD timeout logic. Similarly, refreshLiveCccds2 is an unclear duplicate of refreshLiveCccds.

My fix is to point both call sites at the canonical members: refreshLiveCccds and cccdTimeout. The parent handler probably changes alongside this, for example by dropping the numbered duplicates. Other references to refreshLiveCccds2 and calibrationTimeout2 still need a look. A test should pin down two things. First, after one missed descriptor window, the re-posted runnable is the CCCD timeout with a 2500ms delay. Second, the watchdog invokes refreshLiveCccds with RESUME_STREAMING and the "no-stream-watchdog" reason.